The write-side REST interface no longer matches the code that uses it. Callers across the app, including the sync and purchase code, refer to these calls by different, more descriptive names. The activity upload also takes a Gson body type under an unclear name where callers pass a plain Gson JSON object. As a result the networking layer does not build cleanly against its callers. The interface should expose the names callers expect and take a proper JSON object body. Every endpoint's path, HTTP method, auth header and body type must stay exactly as it is, so nothing changes on the wire.

Right now WriteService declares its Retrofit calls with names like resetPassword, requestToken (for the login token), register, updateDriveUnits, deleteToken, deleteUser, updateUser, deleteEbike, registerSubscriber, deleteSubscriber, updatePurchase, postSystem, deleteBattery, postBui and postSyncDone. postActivities takes its body as a type imported from com.google.gson under the unclear name n. The rest of the networking layer is being brought onto readable names in the same pass. GetService moves to names like getMyEbikes and getBuiDevices, and uses JsonObject where it had n. DeviceSyncManager already calls getMyEbikes and getBuiDevices, and moves to enqueue and Callback. So WriteService has to follow, or its callers will not compile.

The problem is a naming mismatch, not a behavioural one. The fix is to rename the interface methods to what callers use: sendPasswordReset, login, registerUser, syncDriveUnits, revokeToken, updateUserProfile, removeDriveUnit, registerPush, deletePushRegistration, postGooglePurchase, postSystemSet, removeBatteryPack, requestToken for the app/bui POST, and updateBuiSyncInfos. I will also swap the n import for com.google.gson.JsonObject. I could add aliases or default methods that forward from the old names. That would leave two names per endpoint and hide which one is real, and since this is a single declarative Retrofit interface, a plain rename is cleaner. Annotations, paths, the ApplyAuth header, query parameters and body parameter types all stay untouched, so requests are identical.

One rename needs care. The name requestToken moves from the POST to app/token/public, which becomes login, to the POST on app/bui, which used to be postBui. The parameter lists differ: one takes only a LoginRequest, the other takes a boolean and a DeviceRegistration. So any caller still using the old meaning fails to compile instead of silently hitting the other endpoint. I still need to check each call site of requestToken to confirm it means the app/bui registration. The same goes for deleteUser becoming logoutWithPassword. It still issues DELETE on app/user with a PasswordRequest, and the doc comment still describes deleting the account. The comment and the name now read differently, so whoever calls it needs to know it removes the account.

The JsonObject swap only works if whatever callers hand to postActivities really is a Gson JsonObject. The Gson converter serialises the tree the same way either way, but I should check the code that builds the activity payload. Other names stay as they are, including updateDriveUnitConsumption, deleteRide, updateRideTitle, updateRoute, changePassword, postUserEvents and postSyncDoneBui3xx. I should not touch them just for consistency.

Other files have to line up as well. Any RestClient wrapper, repository or manager that calls the old WriteService names needs updating. The purchase flow that builds GooglePurchaseRequest from InAppPurchase is being reworked at the same time, and it should now call postGooglePurchase. Because Retrofit resolves calls by annotation rather than method name, a missed caller shows up only as a compile error, so a full build of all modules is the real check.

A test should pin the wire contract rather than the names. For each renamed method it should build a request with a mock web server, or read the Retrofit annotations, and assert that the HTTP method, relative path, hasBody flag and ApplyAuth header are unchanged. It is most important for login versus requestToken, revokeToken, logoutWithPassword and updateBuiSyncInfos. A second check should post a small JsonObject through postActivities and confirm that the body and the bui_serial, du_serial and last_sample query parameters arrive as expected.